In the approval statistics hall, a member whose only level is a low one (for example "5") can still tap "已完成" and open the list of completed approvals. The member's levels are fetched, but they never limit anything, and if that request fails nothing is set either. Such members should get the "您的权限不足" toast and stay in the hall, while higher-level members keep their access. The statistics list should also keep loading further pages as the user scrolls, not stop after a single extra page.

In OAApproverStatisticalFragment, the level is read from the getMemberLevels response. The loop only lowers mLevel when a listed level is smaller than it, but mLevel starts at 0. So for an answer like "5" it never moves, and the permission check in the hall sees 0 instead of the member's real level. The onFail callback is empty, so a failed request also leaves mLevel at 0. I plan to reset mLevel to Integer.MAX_VALUE right before the loop, so the smallest listed level wins as the comment already intends. On failure I set it to 1 for an originator (OAApproverStatisticalIndexActivity.isOriginator()) and to 5 otherwise. A non-numeric entry still throws NumberFormatException, and I leave that alone here. In the statistics response handler, load-more is switched off after every page, which caps paging at one extra page. I switch it back on and leave it to the existing empty-page handling to turn it off.

For the tests, the hall now really depends on the levels endpoint. theHallCountsItsApprovalsAndListsTheCompletedOnes therefore has to answer it, with levels "1" and department_leader 0, so the completed list still opens.

A new test answers levels "5" with department_leader 0. Before clicking tvFinish, it waits until the fragment's mLevel is no longer 0, so it never races the async level request. It then checks that the "您的权限不足" toast was shown and that no activity was started. That fixes both the parsing and the gate. The paging change probably deserves its own test later.